The article detail screen needs to record an article-read log through the LogX repository. Today the repository only accepts the epaper model, so detail-page reads cannot be logged. It should accept an article-detail log model and let any request failure reach the caller.

LogXRepository implements LogXEpaperApi and wraps a single service.logX(bearer, model) call for LogXEpaperModel in ApiSuccess. A comment there notes that failures propagate to the caller. The detail view model now imports LogXDetailModel (aliased as LogXModel) and uses LogXRepository in place of its own SendLogXDetailUseCase, so the repository needs an entry point that takes a LogXDetailModel. I am adding a suspend postDetail(bearer, model) that forwards to service.logX. This probably relies on ApiNetwork.logX accepting the detail model, possibly through an overload, and that still needs checking.

I am not wrapping the result in ApiSuccess and I am not catching anything. That way the call site can handle HttpException and IOException itself, which the view model already imports. It also means the new method stays off the LogXEpaperApi interface. A test should check that postDetail passes the bearer and model through unchanged and rethrows when the service throws.